In the generated test sprite banks, every step of an enemy's attack action shows the attack box. For the thrower's swing, the melee enemy's strike and the brute's blow, the hero is hurt on each step that box shows, so one blow takes off health several times. Tests can then only check that health dropped at all, not by how much. Each of these three blows should land exactly once, with the actions keeping a sensible length, so tests can pin the exact damage, such as the thrower's swing costing the hero 4 health.

Right now the sprite bank builder turns each attack spec into one frame that carries the attack box. It calls `action(frame, steps)`, which repeats that frame over 16 steps for the hero's action 47 and the brute's ground spawn (17: 7), and over 6 steps for everything else. That is fine for attacks that only test the box once. But the thrower's swing (16: 24), the melee enemy's strike (23: 6) and the brute's blow (33: 3) probably hurt the hero on every step the box overlaps. So a single swing deals its damage about six times. The ThrowerTest can only assert `health < before`, and I want it to assert `health - 4`.

I'd rather not shorten those actions to a single step. The action's length drives the enemy's timing, and the thrower's code keeps it unhurt during the first six frames of its swing. A one-step action would change when the swing ends and what the rest of the tests see. Instead, each of these actions keeps a fixed number of steps, and the attack frame appears on exactly one of them. Every other step shows a plain body frame built from the bank's box bounds with no attack box. So I generalise `action` to take an array of per-step frames. The old `(frame, steps)` form fills an array and delegates, which leaves the other attacks exactly as they were.

A small table names each blow by bank, action, step count and the step that shows the box: 8 steps with the box on step 6 for the thrower, and 6 steps with the box on step 3 for the other two. The thrower's swing runs 8 steps, not 6, probably so the box lands after those six unhurt frames. The shown index has to stay below the step count. Matching is done on both bank and action, so entries like 17: 7 or 0: 47 still take their 16-step path.

The ThrowerTest should pin the swing to exactly one hit of 4 health, replacing the "health went down" check. The melee enemy and brute blows should get the same exact-damage checks where tests cover them. I also need to check that nothing else reads these actions' lengths or expects the box on their first step.